The menu click listeners that toggle reading options each read the "htmlshow" preferences through a one-letter variable and capitalised locals such as NightMode and ShowImg. They should use clear, conventional Java names, so the toggle code reads easily and stays consistent across listeners.

In NoOptimizeMenuListener.onMenuItemClick the preferences object is held in a variable named p. It opens "htmlshow" in mode 0, reads "NoOptimize" with a default of 0, flips it with (v + 1) % 2, and commits the result. The behaviour is fine. The name p is just terse, and the sibling listeners have the same pattern plus locals that start with a capital letter, which looks like a class name. I rename p to prefs here, and in the other listeners I do the same and also rename NightMode and ShowImg to nightMode and showImage.

This is a rename only. The preference keys "NoOptimize", "ShowImg" and "NightMode" and their defaults stay the same, so values users already stored are still read. I only touch local names, not keys or view fields such as CurrentPage, because anything else would change behaviour. No new test is needed. The check that matters is that the first click still stores 1 for NoOptimize, since its default is 0.